The locals in PlayerPreviewWidget that hold the player's rotation before the preview is drawn have confusing names. "prev" is used for "saved before the draw", but the fields being saved are themselves previous-tick values. That gives names like prevYawTick and prevPrevBodyYaw, which are easy to mix up when restoring. The names should make clear which value is the saved current one and which is the saved previous-tick one. Behaviour must not change.

Right now the widget keeps eight values before overriding them for the preview: yaw and pitch through method_36454/method_36455, then field_5982, field_6004, field_6283, field_6220, field_6241 and field_6259. After the draw it writes them back. The prefix "prev" means "captured before the draw", which clashes with the previous-tick meaning of half of those fields. So the current yaw ends up as prevYaw and the previous-tick yaw as prevYawTick, with one "prev" naming two ideas. The body and head pairs become prevPrevBodyYaw and prevPrevHeadYaw. The comment before the restore already warns that any overridden field left out of the restore stays changed on the real player, so names that make a wrong pairing easy to miss are a real risk.

I will use "saved" for the captured value and keep "prev" only for previous-tick fields: savedYaw, savedPitch, savedPrevYaw, savedPrevPitch, savedBodyYaw, savedPrevBodyYaw, savedHeadYaw, savedPrevHeadYaw. The rename is local to the method, so the capture and the restore have to change together. While doing that I check that each restore still writes the same field it read from: field_5982 gets savedPrevYaw and field_6259 gets savedPrevHeadYaw. No logic changes. The thing to confirm is that rendering the preview leaves all eight of the player's values exactly as they were before.